The Mjolnir item class works, but it collects warnings and reads poorly. A `@Nullable` annotation sits on a method that returns nothing, and its import exists only for that. `ActionResult` is built as a raw type. Calls to the class's own helpers are qualified with `ItemMjolnir.this` for no reason. Values are cast to `double` where the conversion already happens on its own. I want this tidied so the code compiles without these warnings and is easier to follow. Hammer behaviour, durability cost and attack attributes must stay exactly as they are.

The item's right-click handler picks a hammer mode and stores it on the stack. Sneaking picks FLYING. Otherwise a positive "LightningCharge" value picks LIGHTNING_ATTACK, and no charge picks LIGHTNING_CHARGING. The handler then sets a cooldown and returns a raw `new ActionResult(EnumActionResult.SUCCESS, stack)`. `onUsingTick` and the release handler `func_77615_a` read the mode back. Each of these calls its helper through `ItemMjolnir.this.`, which is what the compiler would do anyway in a non-static method of a top-level class. The block-break handler takes 2 durability unless the block's hardness is zero. The attribute method adds `attackDamage` as the main-hand attack damage modifier.

None of this is broken at runtime. The problems are warnings and noise. The raw `ActionResult` gives an unchecked warning against the generic return type, so I'll use the diamond form, which infers the stack type. The `@Nullable` on `func_77615_a` makes no sense on a `void` method and could mislead readers or analysis tools. Dropping it leaves the `javax.annotation.Nullable` import unused, so that goes too. Before deleting the import I'll confirm nothing else in the file uses the annotation.

I'll drop the `ItemMjolnir.this.` qualifiers and call `setHammerModeToStack` and `getHammerModeFromStack` directly. The only case where the qualifier would matter is an inner or anonymous class with a clashing name. These calls sit directly in the item's own methods, so they resolve the same way. I'm choosing not to restructure the mode selection, for example by splitting the nested ternary. The comment above it already explains the order of priority, and the goal here is warnings, not logic.

The two casts need a closer look, because numeric changes are where a cleanup can quietly change behaviour. In the hardness check, the float from `func_185887_b` is widened to double and compared with `0.0D`. Widening float to double is exact and keeps zero, negative zero and NaN as they are. So comparing the float directly with `0.0F` gives the same result for every input, including unbreakable blocks with negative hardness, which still cost durability. In the attribute method, `attackDamage` is probably a float. Passing it where the `AttributeModifier` constructor expects a double widens it implicitly with the same value, so the explicit cast adds nothing. I'll check the field's declared type to be sure it isn't something where the cast matters. The attack speed literal `-2.4000000953674316D` stays as it is, since changing it would shift the attack rate the comment describes.

No other files should need changes. The public method signatures stay the same, and removing an annotation from an overriding `void` method doesn't affect callers. The `@Override` on `func_77615_a` stays, so the compiler still checks that it overrides the parent.

Tests here protect behaviour, not style. A test should check that right-clicking with a sneaking player stores FLYING, that a non-sneaking player with positive charge gets LIGHTNING_ATTACK, and that one with zero charge gets LIGHTNING_CHARGING. It should check that the result is SUCCESS and carries the same stack. For block breaking, it should pin that a zero-hardness block leaves durability alone and a positive-hardness block costs 2. The main-hand attribute map should still hold the damage modifier equal to `attackDamage` and the speed modifier of -2.4000000953674316. Beyond that, a clean compile with no raw-type or unused-import warnings for this class is the main check.